The generated operation classes in com.ixtadex.networkapi build their response adapters through the old Adapters.obj (and in places Adapters._obj) helpers. They need to move to the current Apollo adapter extension so the network API compiles and stays consistent across every operation.

Right now GetCategoriesQuery imports com.apollographql.apollo3.api.Adapters and its adapter() override wraps GetCategoriesQuery_ResponseAdapter.Data in Adapters.obj(...). The sibling operations do the same. GetActionItemsQuery and GetActionsKwFlagQuery even call an unclear Adapters._obj variant. The Apollo API these classes target offers obj() as an extension on the response adapter. So the fix is to import com.apollographql.apollo3.api.obj and write GetCategoriesQuery_ResponseAdapter.Data.obj(). The return type, Adapter<Data>, stays the same, and so do serializeVariables and rootField. I could keep a local shim named Adapters, but that would hide the mismatch rather than fix it, and it would leave the two spellings in place.

This has to happen in every operation file at once. Other operations are getting the same swap, and the new DismissActionItemMutation is written this way from the start. A leftover Adapters import anywhere else would break the build, so the rest of the package still needs a look. A test should parse a sample GetCategoriesQuery response through adapter() and check that the Data it produces matches what the old path gave.